When a query has more than one join and two or more of those joins carry criteria, ordering or grouping, the generated SQL is malformed. Each join's contribution is written as if it were the first item in its clause. Two joined criteria come out with no AND between them, and two joined order-by or group-by columns come out with no comma between them. The statement then fails or means something else. Each of WHERE, ORDER BY and GROUP BY should list every contribution from the main query and all of its joins exactly once, correctly separated, however many joins supply items.

The three builders in DatabaseQuery, addQueryCriteriaToWhere, addQueryOrderingToOrderBy and addQueryGroupingToGroupBy, share one pattern. They loop over the current query's own items and emit " AND " or ", " before each one unless the boolean first is still set, and first is probably cleared as each item is written. They then recurse into every join's joined query between pushPathSegment and popPathSegment. The recursion gets first by value and returns nothing, so whatever happens in a join never reaches the caller or the next sibling join. If the parent contributed nothing and the first join writes an item, the second join still starts with first set to true and writes its item with no separator. Nested joins under a sibling are affected the same way.

The fix is to make each builder return its final first flag and to assign the recursive result back to first before moving to the next join. The callers such as defineGroupBy and the ordering entry point can ignore the return value. A mutable holder in DatabaseQueryState or a field on the query would also work, but that means new shared state for a flag that is local to building one clause. Returning the value keeps the change inside these three methods and matches how they already thread first through. Whether a clause keyword like WHERE is written at all probably depends on other checks, and those should still get a look, but the separator bug is here.

The test needs two joins, each supplying its own ordering, and separately two joins each supplying a criterion, with the main query also ordering or grouping. The page test combines SUM with page_size and page_number. It checks total_size and a single result row, so grouping and paging run alongside the joined ordering. The second query checks that not_null and like criteria from two different joins combine with AND and filter the rows as expected.